The integrations test in Settings enables DuerOS by tapping its row, but it never checks which integration rows the page shows. If another integration's row also appears in this China build, or the DuerOS row is hidden for the wrong reason, the test still passes. It should also confirm that the DuerOS row, the type the home offers in this build's region, is the only integration row shown.

Right now `IntegrationsTest` opens Settings from the drawer, gets the `SettingsFragment`, and clicks `rlThirdPartyIntegrationsDueros` straight away. That covers the create, sync, update, pending-code and unlink flow, but it says nothing about visibility. A bug that shows every integration row, or one for a type the home's feature switch doesn't offer, would go unnoticed. I want the test to assert that exactly one row is shown and that it is the DuerOS one.

I won't hard-code a list of the other row ids. Instead I'll go through `IntegrationType.values()` and look up each type's `layoutRes` in the fragment's view, so a newly added type is checked automatically. I apply `distinct()` before filtering on `isShown`, because several types could probably share a row, and a shared row would otherwise show up twice. Then I compare the result with a list holding only the DuerOS view. Using `isShown` rather than `visibility` also catches rows inside a hidden parent. I'll keep the DuerOS view in a local variable so the same view is asserted on and then clicked. The class doc needs a line saying that this row alone shows, and the import for `IntegrationType` has to be added.